The binding factories in app.di2 are built on in-house types: BindingFactory, BindingChecks, and Provider2 where providers are injected. They should sit on the standard Dagger runtime and javax.inject Provider, so they plug into Dagger's generated graph. ClockFactory is among them.

ClockFactory implements BindingFactory over org.threeten.bp.a_2. Its static provideClock calls appModule.provideSystemZone() and passes the result through BindingChecks.checkNotNull, so a null from the module fails right at the binding. It takes no provider inputs, so it never uses Provider2. The sibling factories share this shape (WorkManager, LocationManager, Gson and others), and all of them move over together. I swap the interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull. I leave the class name, the constructor, provideClock's signature and the fail-early comment unchanged.

An adapter layer bridging BindingFactory to Factory is the alternative I set aside. It would keep two parallel abstractions alive for no gain. One edge to check is that Factory's get() contract matches the overridden method below the hunk. Another is that Preconditions throws on null just as BindingChecks did. A test should confirm that provideClock returns the module's zone object and throws when provideSystemZone returns null. The unusual type name a_2 stays as it is.